The hand-written view bindings in the UI layer look up every child view through a project-local helper, `app.infocard.ViewFinder`. Different binding classes call it through different methods, so the lookup idiom is inconsistent. The helper also ties layout-binding code to an unrelated package. The bindings should rely on the standard view-binding lookup that ships with the AndroidX view-binding library. Which views are required, the order they are checked in, and the missing-ID error reporting should all stay the same. With that, the binding code is uniform and no longer depends on the in-house helper.

Today `ComplexLayoutBinding` imports `app.infocard.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.…)` for each child it needs. That covers the dialog icon and circle, the barrier, the title, subtitle and info text views, the three `DalravoButton`s, the message and subtext, the card icon, number, amount and info, and `seasonRoot`. Each lookup is followed by a null check that records the missing `id` and breaks out of the labelled `missingId` block. The sibling bindings do the same. Some of them, such as `CheckRadioFormBinding` and `ProfileCardBinding`, call a differently named `ViewFinder.findView(rootView, id)`. So the helper is used under two method names for what looks like the same job: a typed, nullable child lookup.

The need is to drop the dependency on that helper and use AndroidX's `ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. Its static method has the same shape as the existing `findChildViewById` call: a root view and an id in, a generically typed view or null out. That lets this file change by a straight substitution of the class name plus the import. In `ComplexLayoutBinding` I replace `import app.infocard.ViewFinder;` with `import androidx.viewbinding.ViewBindings;` and rename every call site. The variable types and the null-check-and-break structure stay as they are.

I could instead keep `ViewFinder` and just standardise on one of its two method names. That would still leave a bespoke class doing what the library already does, and the next binding written would have to pick between them again. Since the method name already matches the library's, moving to the AndroidX call costs nothing here and removes the ambiguity. I'm not deleting `ViewFinder` itself as part of this. Whether anything else still uses it needs a check across the project before that happens.

The edge cases are mostly about behaviour that must not shift. The comments in this file note two ordering-sensitive spots. In one, a wrong root type throws on the root cast before a missing `message` is reported. In the other, `LayoutBinding.bindLabels(cardInfo)` runs before `seasonRoot` is checked. A pure call-site rename leaves both orders intact. The barrier is still looked up only for presence. The `ShapeableImageBinding` cast of `layoutDialogCircle` still depends on the lookup returning that same view. The one thing I can't confirm from this file alone is that `ViewFinder.findChildViewById` searched the same scope as the AndroidX version. If it did anything other than a search of the root's descendants that skips the root itself, results could differ, so that implementation needs a look.

Other bindings in `app.ui.binding` change the same way. `CheckRadioFormBinding`, `ImageTextBinding` and `ProfileCardBinding` move off `ViewFinder`, and those still calling `findView` switch to `findChildViewById`. A couple of those files also gain an explicit `com.dalravo.talent.R` import, which they evidently need alongside the switch. Any remaining importer of `app.infocard.ViewFinder` should be found and migrated too, or the helper stays needed.

A test should inflate each layout variant that `ComplexLayoutBinding` binds. It should assert that every field resolves to the expected view. It should also assert that removing any single required view produces the missing-ID failure naming that exact id. Another case should check that a wrong root type still fails before the missing `message` is reported. That pins both the lookup behaviour and the check ordering.